On the SMS code screen, long-pressing the code field should only offer the paste popup when there is something on the clipboard. With an empty clipboard no popup should appear. If the clipboard holds a clip with no text, such as a copied link intent, tapping the popup should simply close it and must not crash or log the user in. Pasting a real SMS text should still fill in the code.

The login test covers only the happy path for pasting. It puts a plain-text SMS on the clipboard, long-presses the code input, clicks the popup's content view and expects the digits to be extracted. Nothing pins down what happens when the clipboard is empty or when its primary clip has no text. In those cases the paste handler probably reads a null clip or a null text and then crashes, or shows a popup that has nothing to paste. The fix belongs in the long-press handling of the code screen, which I still need to look at. It should show no popup when there is no primary clip. It should treat a clip whose item has no text as nothing to paste: dismiss the popup and leave the input alone.

The test should cover both cases before the existing SMS paste. First, with nothing copied, a long press leaves the latest popup window null. Second, with ClipData.newIntent set on the clipboard, a long press shows a popup, clicking it closes it, and LoginCheck.isLogin() stays false. The later SMS paste then shows that a real text still works after those two paths.